The video close listener calls its null and uninitialized-property checks through an unclear helper class, r.u.c.Intrinsics, with one-letter methods. It also reads the activity's countDownTimer field directly. The same code runs in the share listener, the download refresh task, the performer completion listener and the sub-video observer. These should use the standard Kotlin runtime helpers, with the same behaviour on close, so the code builds and reads consistently.

Today onClick checks that the activity is non-null, then dismisses the dialog. It throws an uninitialized-property error if dialog is null. It then requires a non-null countdown timer, cancels it, and releases the player from bindingVideo, throwing if bindingVideo is null. These checks go through r.u.c.Intrinsics methods e, l and c. Going by how they are called, I take them to be checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics and using those descriptive names. The argument strings stay as they are ("this$0", "dialog", "bindingVideo"), so the error messages do not change. The order also stays the same, so a null timer still throws before the player is released.

I am also reading the timer through activity.getCountDownTimer() instead of the field. That probably matches how VideoListActivity exposes it now, and I still need to check that the getter exists and returns that same field. The same rename has to be made in the other listeners and tasks that use the old helper. A test should pin down three things: closing dismisses the dialog and cancels the timer, a missing dialog or binding throws the uninitialized-property exception with that name, and a null timer throws before release.